When the book list request fails, the screen is supposed to fall back to the last cached response, and only then to the bundled default data. Each fallback callback currently decodes the cache itself, with its own literal key string, and the literals differ between callbacks. The error callback type is also changing. I want the cached book list to load reliably again after a failed request.

Today `onError(HttpError)` does nothing once `outer.loaded` is set. Otherwise it reads bytes from `CacheManager` under "HTTP_CACHE" and `request.getCacheKey()`. It skips a null or zero-length entry. For anything else it calls `CryptoUtils.decrypt` with an inline key string, turns the result into a String using the platform default charset, and parses that into a `JSONObject`. Any exception is printed and swallowed. The sibling `CacheLoadCallback` does the same work with a different literal. So decoding lives in each callback and can drift away from however the cache is written. I'd rather not patch the literal, because that keeps the duplication. Instead both callbacks should hand the bytes to the shared `JsonCodec.getInstance().parse(cached)`. That way reading goes through one place, which probably matches the writing side, though I still need to check that.

The `ErrorCallback` contract now passes an `HttpResult`, so `onError` must change its parameter type and its imports. I keep the `loaded` guard, the null/empty check and the catch-and-print as they are. A test should check four things. An entry written through the codec comes back as the expected JSON. A missing or empty entry falls through to the default data. Corrupt bytes do not throw. Nothing happens once content is loaded.